When a player chooses to share their score, nothing happens. The share text is put together from the score and the two share strings, then dropped. The player should get the usual Android share chooser with that text already filled in, so they can post it wherever they like.

Right now, inside the success branch in GooglePlayHelper, the code builds prefilledText from R.string.share1, the score and R.string.share2, and a comment admits it is never posted. Any error code other than ConnectionResult.SUCCESS is only logged, so those paths need no change. The missing piece is handing the text to something that can show it.

The simplest fix is a plain ACTION_SEND intent with type "text/plain" and the text in EXTRA_TEXT, started from sgActivity. That uses whatever sharing apps the device has and adds no new SDK dependency. The call sits inside the existing try/catch, so if no app can take the intent, the exception is probably just printed and the app does not crash. I need to import Intent. A test should check that, after a successful share, the next started activity is an ACTION_SEND intent of type text/plain whose text includes the score. It should also check that nothing is started when the share is not successful.